Publishing or editing a booth fires two requests, one that saves the booth and one that updates its pictures, and a shared counter decides when to report back. A booth-save reply with a non-zero err, or a failed picture update, still advances that counter. The pair can then look finished when it is not, and the "修改失败" message waits on the other request. Only real successes should count, and a picture failure should be reported right away.

Right now the release callback's onSuccess bumps count_ReleaseBooth_Add_ModifyPic before it parses the reply. Any response, even one whose err is not 0, counts toward 2. The picture task's onFailed also bumps the counter and shows "修改失败" only when it reaches 2. So a failed picture update is reported only after the release side answers. And because a failure fills one of the two slots, the other side can probably reach 2 and show its completion message even though one half did not succeed. I want to check the other count == 2 checks in the file to confirm this.

The fix is to move the increment inside the err == 0 branch, next to where the id is read and stored in the reused request body. onFailed should no longer touch the counter and should show "修改失败" at once. The pair can then complete only when both sides truly succeed. A test should cover three cases. A non-zero err reply must not count. A picture failure must show the failure message right away and never the completion message. Two real successes must still complete.